On the sales declaration screen of a challenge, the "Total des points" footer can show more points than the challenge can award, because it ignores the challenge's maximum gain. The saved declaration then repeats that inflated figure, so sellers are promised points they will never get. The total should be held to the maximum gain, both on screen and in the stored declaration. Also, the two quantity fields on each product row do not say which year each one is for, and they should read "Unités N-1" and "Unités N". The validate button should read "Valider".

Today the declaration screen adds up the units typed into each row and shows an "Évolution" percentage. Once the minimum of 10 units is reached, it also shows a "Total des points" computed from those rows. Nothing bounds that total. A large enough increase produces a figure above what the challenge says it can pay, and the same uncapped number is written into the declaration summary that "Voir ma déclaration" shows later. The two fields on a product row also carry no hint, so it is easy to type this year's sales where last year's belong.

The cause is that the points calculation never consults the challenge's maximum gain. I want to apply the cap to the computed total at the point where it is produced. That way the footer and the stored summary both get the capped value, and I avoid clamping separately in the view and again when building the declaration text. If I clamped only at display time, the stored "Total des points" would disagree with the screen. The evolution percentage is a separate figure and must stay uncapped. It describes sales, not reward.

For the test I need inputs that clearly exceed the cap. Hydra+ corps goes from 10 to 20, one Sérum row from 5 to 6, and the other Sérum row from 0 to 2. Totals go from 15 to 28, which gives "Évolution : 87%". The raw points come to 126 and are held to "Total des points : 100". Several edge cases need to keep holding. Points stay hidden below 10 units, as with the 8 to 9 case at 13%. A row with an N value but an empty N-1 still disables validation and shows the "Saisissez vos ventes et joignez au moins deux justificatifs." message. An N-1 of "0" is a real value and must count as filled in, which is different from an empty field. The new numbers deliberately use 0 as N-1 for Sérum repulpant, so that distinction gets exercised. The stored declaration has to contain "10\n20", "0\n2" and "Évolution : 87%\nTotal des points : 100\nJustificatifs : 2".

The row hints should be set on the row's two fields, `ed_left_Raw` and `ed_right_raw`, as "Unités N-1" and "Unités N". The field name spelled with a capital R is odd, but I leave it as it is. The test should read both hints on the first product row and check the validate button's text is "Valider".

Capping changes what other stored declarations display. The fixture-backed declarations in the view test probably need their totals brought within their challenges' maximums: 150 becomes 50, and 1800 becomes 300 in both the "Vous avez gagné" line and the summary. The pending declaration keeps "Évolution : 50%", and the validated one keeps "Évolution : 20%". Whether the server-side fixtures or the cap itself drive those values still needs a look.